TrainingCourseTest has its own private helper that finds a visible TextView by its exact text. The new coach and feed tests need the same lookup. Instead of each test class keeping its own copy, there should be one shared helper for all the Robolectric UI tests.

Right now TrainingCourseTest walks the view tree with a private static textView(root, text). It returns a TextView that is shown and whose text equals the given string exactly, recursing through ViewGroups. Its row helper uses that lookup to pick the RecyclerView child holding the text. CoachTest and FeedTest need the same search, for clicking "私教优选" and checking which course titles appear. Copying the method into each class would let the copies drift apart, for example if one stops checking isShown.

Every test already has the Backend rule, so a public static textView on Backend is the natural shared place. I move the method there with no change in behaviour, call Backend.textView from row, and drop the ViewGroup import, which becomes unused. Backend also gains a row(View, String) that climbs to the RecyclerView's direct child. The local row here takes the list itself, though, so I keep it for now. The existing TrainingCourseTest cases should pass unchanged, which shows the moved helper matches exactly as before.